The registry classes indent with four spaces, while the rest of the project's Java sources (or its style rules) call for tabs. The mismatch makes files look inconsistent, fills diffs with whitespace noise whenever someone's editor reformats a file, and makes real changes harder to review. CommonBlockRegistry and its sibling registries should be brought in line with the tab-based style. Behaviour must not change in any way.

CommonBlockRegistry declares four static final blocks through QuinRegistry.register: UNDERWATER_TORCH, UNDERWATER_WALL_TORCH, TREE_TAP and ROPE. It also has a register() method that only logs, because loading the class is what registers the blocks. Every line in the class body uses four-space indentation, and the continuation lines of the two torch declarations use twelve. The project's convention is probably tabs, so these files stand out. I'm converting to one tab per indent level and three tabs for continuation lines. I'm changing nothing else: declaration order, the settings chains (luminance(14), method_9634()), the particle argument and the Javadoc text all stay the same.

Declaration order matters because the static initialisers run in that order, and CommonItemRegistry reads these block fields when it builds its items. A whitespace-only edit can't reorder anything, but I'll keep the two files aligned anyway. I'm applying the same conversion to CommonItemRegistry in the same pass, and probably to other files that use spaces, which I still need to check. A tool-driven reformat of the whole tree is the alternative, but that risks touching wrapping and import order. Doing it by hand keeps the change purely about indentation. A test can't pin down whitespace in a useful way. What matters is that the build still compiles and that the logs still show "Registering blocks for" followed by the mod id.